The performance filter bottom sheet no longer builds against the current filter model, dropdown request and vehicle list types. The "specific date" and "date range" options should show an arrow, since each opens further choices. The dropdown request for feature 7010 should fill the request's current fields: customer id, feature id and the telematics flag. The vehicle lists should accept the nullable entries they are filled with. This matters because the screen cannot be shipped until it compiles.

Right now the fragment builds the two date rows with FilterModel1 and passes a named argument showNotation = true, in four places. FilterModel1's constructor only has name, isShowNotation and isShowArrow. showNotation exists only as an alias property in the class body, so that named argument cannot resolve. These rows lead to a date picker or a range picker, so the marker that fits is the arrow, not the notation badge. I'll pass isShowArrow = true in all four places rather than add a constructor overload to the model. The call in callApiForDropdownData has the same kind of problem: it passes subscriptionName, subscriptionId and groupIds to RequestSubscriptionDropDownValues.Request.RequestData. I'll map them onto customerId, featureId and hasTelematics, keeping the same values: an empty string, "7010" and false. showFor stays as it is.

vehiclesLists and filtervehiclelist are declared as ArrayList<FilterDetail>. Whatever fills them probably hands over lists with nullable FilterDetail elements, so I'll widen both to ArrayList<FilterDetail?>. Any code that reads from them then has to handle null entries. I still need to check every read of these two lists in the fragment, and make sure the filtering and the string building skip nulls instead of crashing. vehiclesListString and filterAccordinglyList keep their current types. A test should check that both date rows come out with isShowArrow true and isShowNotation true. It should also check that the dropdown request sends featureId "7010" with hasTelematics false, and that a vehicle list containing a null entry does not throw when it is filtered.